If the wallet screen is closed within 100 ms of opening, the delayed load still runs on the destroyed activity. It sets up the pager adapter, requests the balance and selects a tab on a dead screen, which can crash or waste work. Pending loading should be cancelled when the screen goes away.

Right now onCreate builds a Handler in a local variable and posts LOAD_DATA with a 100 ms delay. Nothing keeps a reference to it, so nothing can cancel the post. If the user backs out quickly, or a configuration change destroys the activity first, LOAD_DATA still fires on the main thread. It then touches views, creates the pager adapter and fires the balance request against a finished activity. The pending Runnable also holds the activity alive until it runs.

I'll promote the Handler to a field and override onDestroy to call removeCallbacks(LOAD_DATA) before super.onDestroy(). I'm not adding an isFinishing or isDestroyed check inside the Runnable, because that would still leave the callback queued and the activity referenced. The null check covers the case where onCreate fails before the handler is assigned. A balance request that has already started is not cancelled by this; whether it can call back into a dead activity still needs a look. A test should finish the activity before the delay elapses and confirm LOAD_DATA never runs.